The load method of core__init is hard to read and review. Every var is set up through one shared local that is reassigned before each setMeta and bindRoot pair. A reader has to follow that local to know which var is being touched, and a copy-paste slip could bind the wrong var without anyone noticing. Static helpers are also called with a redundant class prefix. I want this load code, and the static initializer, written so each statement plainly names the var or helper it acts on. Load order, metadata and runtime behaviour must stay exactly as they are now.

Right now, load in core__init first runs a LockingTransaction when the namespace symbol is not clojure.core. Then it walks through protocolVar, requestVar, postJsonVar, getJsonVar, roomsVar, roomByNameVar, roomIdVar, speakVar, messageVar, pasteVar, playSoundVar, tweetVar and recentMessagesVar. For each one it assigns the var to a single local named var, calls setMeta with the matching metadata map, and then calls bindRoot with a fresh function object. For roomIdVar the root is the result of invoking the memoize var's raw root on core$fn__16527. The try block ends with an explicit return, and the catch rethrows through core__init.rethrow. The static initializer calls core__init.__init0 and core__init.load with the same class prefix.

Nothing is broken at runtime. The trouble is that the shared local hides which var each setMeta and bindRoot call acts on. A reviewer has to look back to the most recent reassignment every time. If one reassignment were dropped or pointed at the wrong var, metadata and roots would quietly land on the wrong var, and nothing would flag it. Calling setMeta and bindRoot directly on each named var makes every statement self-describing and removes that whole class of slip.

I considered a small helper taking a var, a metadata map and a root, looped over a table of triples. That would hide the ordering in data and make room-id's memoized root an awkward special case. It also buries the comments that explain why metadata is set before the root is bound and why room-id lacks :arglists. Keeping straight-line calls on the named vars keeps those comments next to the statements they describe. I will also drop the trailing return, since falling off the end of the try block does the same thing. Inside the class, rethrow, __init0 and load can be called without the core__init prefix, which is only noise.

The ordering has to stay exactly as it is. The transaction still runs before anything else in this block. Each var still gets setMeta before its bindRoot, so a var never holds a value without its metadata. The vars still bind in the same sequence. room-id must still be bound to the memoized function, built once, so the cache behaves as before: per argument list, never evicted, for as long as that root stays bound. The catch blocks must keep passing the original throwable through rethrow unchanged. In the static initializer, pushNSandLoader and the finally that pops thread bindings keep their matched push and pop.

No other file depends on the local variable, so nothing else has to change. I do want to confirm that each name used directly, such as protocolVar and roomIdVar, is the same reference the old code assigned into the shared local. Otherwise a var could end up bound twice or not at all.

A test should load the namespace and check, for every var listed above, that it is bound and that its metadata matches what was set. That includes room-id having no :arglists. It should call room-id twice with the same argument and confirm the underlying lookup runs once, so memoization still holds. Another check should make a step in load throw and confirm the original throwable surfaces wrapped only in ExceptionInInitializerError. It should also confirm that thread bindings are popped.